The discuss presenter builds its feed query with a key type of its own, while the network layer's service interfaces now take content query keys on the content service. The feed request should use that same key set, so that one shared type describes query keys across the app and the presenter matches the repository and the other callers.

Today `DiscussPresenter` fills a `LinkedHashMap` with `DatabaseQuery.Param` keys. It orders by `expiry_time` and starts at the current GMT millis from `AppUtils.getGmtTimeMillis()`, so only cases that have not expired yet come back. It then passes the map to `getFeedCases.repository.getRennoTia`. Other callers, such as the task card service and the story detail activity, key their maps by `ContentService.QueryKey`. So `getRennoTia` probably expects that type too, and the presenter is the odd one out. The clean fix is to swap the import and the map's key type to `ContentService.QueryKey`. The `ORDER_BY_CHILD` and `START_AT` entries stay, and so do their values.

Insertion order still matters, because the comment says `ORDER_BY_CHILD` precedes `START_AT`. Keeping the `LinkedHashMap` and the same put order preserves that. I still need to check that `getRennoTia`'s signature uses `QueryKey`, and that nothing else in this file refers to `DatabaseQuery`. A test should pin down that the map handed to the repository has exactly those two keys, in that order, with `expiry_time` and the start time as values.